The bean for one page of the vehicle binding list is called VehicleBindInfo2. The "2" suffix says nothing about what the class holds and reads like a leftover. The class should carry a plain, descriptive name, with every user of it following along, so the code is clearer to read.

Today the bind-list callback implements BaseActivity.ResultListener<VehicleBindInfo2>, and its onResult receives that type. When the result succeeds and is non-null, it hides the fragment's error page and shows the refresh layout. The fragment keeps a VehicleBindInfo2 field and a listener typed the same way. VehicleBindInfoConverter parses response bodies into that class with fastjson. The class itself only holds totalCount and resultList. Nothing about it needs a version suffix, and the converter is already named as if the bean were VehicleBindInfo.

I'm renaming the class to VehicleBindInfo, not adding a new class beside it, because there is only one shape in use and keeping both would invite drift. The callback, the fragment, the converter and its Javadoc all change their type references together. Other users probably need a look too. Fastjson maps by field name, so parsing should still work. A test should check that a JSON body still fills totalCount and resultList, and that the callback's success and null branches behave as before.